On the student task screen, a reply to a list request can land after the views are gone, or after the user has already picked a different teaching-state filter. Late or stale replies should be ignored so the screen never crashes or shows the wrong filter's data.

Right now onSuccess only drops the reply when mActivity is null or finishing. It then parses the TaskStudentInfo and calls refreshView. That leaves two gaps. First, the fragment's views can be unbound while the activity is still alive. studentTypeNum is probably a bound view that becomes null then, so refreshView would touch dead views. Second, when the user switches filters quickly, an older request can finish last and overwrite the list for the filter that is now chosen.

I keep the existing guard and add studentTypeNum == null as a sign that the views are unbound. I also compare the StuTeachingState the request was sent with, which the callback probably captures from the enclosing method, against the fragment's current FragmentTaskStudent.this.StuTeachingState. If they differ, I return before parsing. Comparing the filter value is enough here, and it avoids adding request tracking or cancellation. The comparison calls equals on the captured value, so I still need to check whether that value can ever be null. A test should switch filters so the earlier reply arrives later and confirm it is ignored. It should also deliver a reply after the views are unbound and confirm nothing crashes.